ReceiveEventCoroutine decides which channel events to deliver through an unclear helper, `u1_2.F(data)`, from the `gr` package. Nobody can tell what type test it performs. The filter should plainly accept only mutable-list payloads, so readers can see which events reach the handler.

The coroutine loops over `_channel.openSubscription()`, takes `event.event` as data, and skips the event unless `u1_2.F(data)` returns true. After that, the handler runs when `tags` is empty or contains `event.tag`. The helper's name says nothing. The handler receives the data without any visible cast, so this check is the only thing guarding the type. The handler probably expects a mutable list, which suggests `F` is a mutable-list check. I should confirm that against the helper before I swap it out. The clearer option is to call `TypeIntrinsics.isMutableList(data)` from `kotlin.jvm.internal` directly. That makes the intent obvious and drops the `gr.u1_2` import.

A plain `is List` check would be the wrong choice. It would also accept read-only lists, and `isMutableList` treats those differently from mutable ones. The tag filter stays as it is. I still need to look at whether anything else uses `u1_2` before anyone removes it. A test should send a mutable list, a read-only list and a non-list, then assert that only the mutable list reaches the handler, with empty `tags` and with specific ones.